The complaint screen's setup code wraps every `findViewById` call in an explicit cast to Spinner, EditText, Button or Toolbar. Current Android SDK and support libraries declare `findViewById` as generic, so it infers the view type from the variable being assigned. That makes these casts redundant, and the IDE flags each one. The lookups for the toolbar, the three spinners, the contact and address fields, and the submit and SMS buttons should read cleanly without the casts. The screen's behaviour, bindings and view types should stay exactly as they are.

In `onCreate` of `Complaint`, after `setContentView(R.layout.complaint)`, each widget reference is fetched with `findViewById` and cast by hand. That covers the toolbar `toolbar1`, the spinners `c_type`, `category` and `model`, and the state and district spinners. It also covers the EditTexts for name, mobile, city, address, pincode, landmark and complaint, and the `submit` and `sms` buttons. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts do nothing beyond adding noise and lint warnings. This is purely cosmetic.

I'll drop the cast at every call site in this method, including the `sms` lookup further down, and keep each assignment target and resource id exactly as it is. Inference only works where there is a typed target. Here every call assigns to a declared field or to the local `Toolbar mToolbar`, so nothing becomes ambiguous. The Toolbar local keeps its declared type, so `setSupportActionBar(mToolbar)` still receives the right type. A mismatch between layout and field type would still fail at runtime with a ClassCastException, just as it does now. The cast simply moves into the generic method. `submit` is looked up twice; I'll leave the duplicate alone, only stripping its cast, to keep this change behaviour-neutral.

This relies on the project compiling against an API level where `findViewById` is generic, and on AppCompatActivity exposing the generic form. That is probably already true given the IDE hint, but the compileSdk setting is worth a look. There is no logic to test. A build that compiles cleanly, plus opening the complaint screen and checking that the spinners, fields and both buttons still bind and respond, is enough.